The screen recorder class and several UI classes carry lint and compiler warnings that hide real problems. These include a raw generic collection, a boolean local that only ever holds a constant, a throwaway temporary array, a no-op call whose result is discarded, and redundant casts on findViewById and findViewWithTag results. The warnings should be cleared without changing how recording, merging or the windows behave, so that new warnings stand out.

In ScreenRecorder, segmentPaths is declared as List<String> but built with a raw CopyOnWriteArrayList, which triggers an unchecked-assignment warning. I add the diamond so the element type is inferred. In setupRecording, the local flag starts true and is returned on success. The only other write sets it to false in the IOException handler, right before a RuntimeException is thrown, so that value is never read. Returning true directly keeps the behaviour the same, and the comment about rethrowing so startRecording stops retrying still holds. In the merge branch, a sized temporary array is allocated only to be passed to toArray. I inline the allocation instead. I keep the sized form rather than switching to a zero-length array because its semantics are identical and the change stays minimal. Because segmentPaths is copy-on-write, toArray works from a consistent snapshot either way.

The other files get the same kind of cleanup. FloatWindowManager calls e.getMessage() as a bare statement, which does nothing, so I drop it. The findViewById casts in the two media activities are redundant with the generic signature, so I remove them. The same goes for the RadioButton cast before rg.removeView, since removeView accepts any View. None of this should change behaviour. The existing recording, segment merge and storage-list refresh paths should still work, and a build should show these warnings gone.